Several data classes and helpers carry accessors that nothing calls. Examples are the setters on GenCtgCtmCategorizationMap other than company ID and version, and its getVersion. They bloat the API and mislead readers about which fields are mutable. Prune the unused accessors so the classes expose only what is used.

GenCtgCtmCategorizationMap currently has a getter and a setter for every field. Several of them appear to be dead: setCategmapId, setCategmapName, setFilespecId, setCattreeId, setDeffileAttr and getVersion. The pattern repeats across the sibling entity classes and helpers such as Query.getSQL and the ScriptError line/column getters. I remove only the unused half of each pair, or both halves where neither is used. The getters stay where fields are read, and setVersion stays, presumably because something writes the version even though nothing reads it back through the class. A blanket switch to immutable classes or constructor-only setup would be a larger redesign, so I am not doing that.

The risk is reflection-based access. Bean mappers, JSP expressions or serializers may call these methods by name, and a compiler would not catch that. I need to grep for string references and check any mapping configuration before deleting. Tests should confirm the project compiles and that the existing load and save paths for these records still populate and read the retained fields.